When the permission-check screen opens and all requested permissions are already granted, it can launch the calling activity more than once. The caller should be reopened exactly once and the check screen should close, so users don't end up with duplicate screens stacked in the back stack.

Right now `granted()` only checks that `classBack` is set. It then starts an intent for that class and calls `finish()`. When the activity is set up with every permission already held, `granted()` probably gets reached from more than one place during setup. Each call starts the caller again, so the user gets duplicate activities. The first call has already called `finish()`, so `isFinishing()` is true after it. Returning early when the activity is finishing turns any later call into a no-op. I prefer that to adding a separate "already launched" boolean field, because the framework already tracks this state and a field would just duplicate it.

The existing path stays the same. After `onRequestPermissionsResult` grants access, the caller still starts once and the activity finishes. For the test, I extend the existing case. I call `VdPermission.showPermissionDenied` with the caller and permissions, then build `CheckAccessActivity` from the intent that caller started and run it through `setup()`. The first started activity must be `Caller`, and the next one must be null. That pins the behaviour to exactly one launch.